The HTTP callbacks in the activity package all extend a response-handler base class whose name and lifecycle methods are single letters: f, with a(), a(int, String), a(String) and b(). A reader has to guess which one is "start", "success" and "finish". One callback even points at a differently named package for its base. I want these handlers to use a readable, consistent handler API. Behaviour should stay the same.

Today IndexRecommendResponseHandler extends f and overrides a() (empty), a(int, String), a(String) and b(). From how they are used, a() runs before the request, a(String) parses the body into recommendItems, and a(int, String) gets the status code and builds the gallery only on 200. b() just calls super. The meaning comes only from reading the bodies. That is fragile, and the sibling callbacks repeat the same opaque names.

I'll move the handlers onto the named base AsyncResponseHandler, mapping a() to onStart, the status overload to onSuccess(int, String), a(String) to onSuccess(String) and b() to onFinish. In this handler the bodies stay as they are, except the start index. I'll compute it with IndexActivity.getCenterPosition(activity) instead of activity.getStartIndex(). That call needs a check against IndexActivity, and currentIndex still has to be assigned before setSelection so auto-scroll counts on from the item shown. Renaming fully, not adding aliases on top of f, means every subclass has to change at once. That covers the recommendation, app list, Meizhi and update callbacks. It also covers the update callback that extends com.a.a.a.f and its doc comment. Calls into other activities, such as the loading dialogs, are being renamed in the same pass, so those also need checking.

One edge case matters. onSuccess(int, String) calls super first and reads recommendItems, so the base class must still send the string overload before the gallery is built. A test should pin down the order: onStart runs on the main looper, then onSuccess with the body, then onFinish. A failing status should reach onFailure and then still reach onFinish.